On the joke detail screen, if a "load more comments" request fails, the page counter has already moved on. Tapping "load more" again skips the failed page, so those comments never show. A retry should ask for the same page again. Separately, saving an image leaves the output file stream open.

When the result comes back null, the callback shows the "数据异常!请检查网络是否正常" toast and does nothing else. By then `page` has probably been incremented when "load more" was tapped, so the next tap asks for the page after the one that failed. The simplest fix is to step `page` back by one in that failure branch. I will only do that when `page > 1`, so the first page never goes to zero or below. The other choice is to increment only on success, but that means touching the request-issuing code. A local rollback is smaller.

In the image-save path, `bmp.compress` writes into a `FileOutputStream` that is never closed. I will hold the stream in a variable and close it after compressing. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the "保存失败" toast still covers both cases. The test should point the API at an unreachable address, tap "加载更多评论", wait for the error toast and for the progress view to hide, restore the server, tap again, and check that all 25 comments arrive.